The main screen builds its "login required" prompts and its update-dialog cancel button from helpers in the old `common` package. Near-identical versions of these helpers also live in `app.base`. The casino prompt uses its own one-off callback, while the deposit prompt uses the Pix-key callback with register and login actions. The shared login redirect in `app.listeners2` is written against a different callback shape, and its "retry" closes the activity. I want one set of helpers and one callback contract, so that a logged-out user who taps a casino game can either register or log in, the same as with deposits.

Today `BaseMainActivity` imports `CancelUpdateClickListener`, `PixKeyChangeCallback` and `showLoginRequiredDialog` from `common`, and it passes itself as the first argument to the dialog helper. When `userStorage.token` is empty on a casino launch, it stores `pendingCasinoIntent` and hands `CasinoLoginCallback(this)` to the dialog. The deposit path builds an anonymous `PixKeyChangeCallback` with `onRegisterClick`. `LoginRedirect` already exists, but it implements `base.PixKeyChangeCallback` through `onRetry` and `openLoginScreen`, and its `onRetry` calls `activity.onClose()`. Reusing it for the casino prompt would therefore close the screen instead of offering registration. The real problem is the split between two packages that hold the same concepts.

My plan is to treat `app.base` as the single home. I import `PixKeyChangeCallback`, the dialog helper and the update click listener from there, and I call `showLoginRequiredDialog` with just the message and callback. I then rewrite `LoginRedirect` against `app.base.PixKeyChangeCallback`. Its `onRegisterClick` calls `doUserRegister()` and its `onLoginClick` launches `LoginActivity` through `gameLauncher`. The casino branch then uses `LoginRedirect(this)` instead of keeping `CasinoLoginCallback` alive. I prefer that to patching the old callback, because it removes a near-duplicate class rather than adding a second variant.

Several other things need to change or be checked. `doUserRegister` and `gameLauncher` must be reachable from `app.listeners2`. Every other caller of the `common` helpers has to move over and drop the activity argument. The `common` copies can probably be deleted once nothing references them. `pendingCasinoIntent` is still set before the dialog appears, but I need to check that the result handling behind `gameLauncher` still resumes it after a successful login. A test should pin down the following: with no token, a casino tap shows the casino message. Login opens `LoginActivity` through the launcher, register triggers registration, and nothing closes the activity. The update dialog's cancel button should still honour `isCancelable`.